In the single-episode screen, the field that holds the server chosen for playback and for watch-party invites is named `myserver`. The name says nothing about what it holds, which is the best backup server picked from an episode's server list. That makes the playback and watch-party code harder to read and easy to misuse. Rename the field so its name says what it holds. Behaviour must stay exactly the same, with the same server picked, reset and used in every place.

The activity keeps one `Server` field, `myserver`. It is cleared to null when an episode is bound, and it is set from `getBestBackupServer` in two places. One is where the episode's own server list is processed. The other is inside a later callback that builds `finalServers` before handing them to `serversAdapter`. The play action reads the field to get the URL it passes as the "url" extra. The watch-party button passes the field to `openWatchPartyInvite` when the user is subscribed, and shows a "please wait" toast when it is null. So the field always means "the best backup server found so far". The name `myserver` hides that and could make a reader think it is a server the user picked.

I'm going with a plain rename to `backupServer`, matching the `getBestBackupServer` helper that fills it. I'm not adding a getter or reorganising the flow, because the only goal is clarity. Every assignment and every null check keeps its current logic. That includes the reset to null before a new episode loads, and the rule that the field is only overwritten when `bestServer` is non-null, so an earlier pick survives a null result. The field is private, so the references inside this file are the only ones to update. I should still search the file for any leftover `myserver` use, in lambdas or inner classes, so it compiles.

No behaviour changes, so a test doesn't need new expectations. The existing checks should still hold. Play with a non-null backup server passes that server's URL as the "url" extra. For a subscribed user, the watch-party button shows the waiting toast when no backup server has been chosen yet.